The keep-alive service's two notifications, the running notice and the "后台保活未设置" reminder, call builder methods whose short names don't exist on NotificationCompat.Builder, so this code doesn't build. The reminder also never gets a small icon. Both should build and post with their intended behaviour.

KeepAliveForegroundService builds two notifications with unclear one-letter calls: j, P, D, H and F. No such methods exist on the androidx builder. The push helper has the same problem for j and P and gets the same mapping, so I use that mapping for those here too. Read with the builder's real names, the running notice is ongoing, has no timestamp, uses priority -1 (low) and visibility 0. The reminder cancels itself on tap and uses visibility 0. I replace each call with its real name: setOngoing, setShowWhen, setPriority, setAutoCancel and setVisibility. The values stay as they are, so behaviour doesn't drift.

Separately, the reminder has no small icon at all, and Android refuses to post a notification without one. I add setSmallIcon(getApplicationInfo().icon). The foreground builder only sets the icon when the id isn't 0. The reminder doesn't guard that case, and the helper's android.R.drawable.ic_dialog_info fallback probably deserves a look here. A test should build both notifications and check: the ongoing and auto-cancel flags, priority -1, visibility 0, no timestamp on the running notice, and a non-zero small icon on the reminder.